The screening settings, their query value types and the screening API client are moving to a new, consistent set of accessor and method names. The fund screening fetcher still calls the old names, so it stops compiling once those types change. The fetcher should use the new names while building exactly the same screening request as today: the same filters in the same fields, the same sort key, page size and page number. That keeps fund screening working and keeps the module's naming consistent, without changing what the backend receives.

The fetcher reads a screening setting and copies it field by field into a PelleNorRequest. It converts ratings, fund categories, investment region, return, deviation and Sharpe buckets, risk levels and pay rates, and it maps several single-choice filters to strings by enum ordinal. It wraps the result in a PelleNorRequestBody with a sort key, size 50 and the given page, then sends it through the remote infrastructure's screening API. Each of these reads uses an accessor name from the setting, query or API types, and many of those names are changing together.

The renames follow a few patterns, and I apply them consistently. Single-flag wrappers such as the domestic REIT, commodity, hedge fund and each investment-region entry stop repeating their own name (getDomesticReit().getDomesticReit()) and expose getValue(). Range getters lowercase the second bound, so getAbove10Below20 becomes getAbove10below20, and the same goes for the standard deviation, Sharpe and pay-rate buckets. The target-year getters become getBelow2020, getAbove2021below2030 and getAbove2031. Enum-holding filters stop using getValue() and instead name their type, for example getNetAssetsBalanceType() and getMaturityDateType(). On the setting, getQueries and getDisplayContents become getScreeningQueries and getScreeningDisplayContents. On the API, postScreeningFunds becomes fetchFundScreening.

I update the call sites directly. The alternative would be deprecated aliases on the domain types that keep the old names alive, but that would undo the point of the cleanup and leave two names for everything. The call sites are all in one mapping method, and the setters on the request models keep their names, so the change stays mechanical.

The tricky part is that getValue() changes meaning across types. It used to return the enum on the single-choice filters. Now it returns the flag on the wrappers, while the enums move behind typed getters. I need to check that every getValue() I write is on a wrapper and returns what the setter expects. I also need to check that no ordinal switch still reads getValue() on a type where it might now return something else. The ordinal tables themselves, including the null results and the exception on an unknown ordinal, stay as they are. The target-year mapping needs a careful look too. The model setter setTargetYear2021 now reads getAbove2021below2030, so I should confirm that bucket is the same 2021-to-2030 range it stood for before. The cast to RemotePelleNorRequestInfrastructure, the page passthrough and the response mapper all stay the same.

Other callers of these types probably need the same renames. The stock ranking fetcher is already moving to accessor-style names on its request components. FundScreeningResponseMapper receives the same setting and probably reads the display contents and queries, so it needs a look. Any test fixtures or fakes of the screening API that implement postScreeningFunds need to become fetchFundScreening.

A test should build a screening setting where each flag and range bucket has a distinct value. It should then assert that every PelleNorRequest field got the right one, especially the three target-year fields, the global include/exclude pair and the two total-return periods. It should also check each enum ordinal against its expected string or null, and confirm that the body passed to the fake screening API has size 50, the requested page and the expected sort key.